The battle code plays sounds and drives the fight phase through names that no longer line up with each other. Some call sites go through a sound player with play or playEffect. Others use an engine accessor. The fight controller's phase is set with one verb but read with another. I want one consistent way to play a sound and one consistent state setter across the battle dialogs and listeners. That makes the code readable and keeps every call site compiling against the same API.

Right now DismissTask's run method picks a thread for each case and, in some cases, a sound. It plays the sound through activity.getSoundPlayer().play(n), then posts a WaitEffectsTask, calls fightController.setPhase(17) and dismisses the dialog. Elsewhere the same controller is queried with getState(). Listeners mix getSoundPlayer().play, playEffect and getEngine(). Having several entry points for the same job is the problem. So I'm moving sound playback onto the activity's engine as playSound(id) and renaming setPhase to setState. I'm doing the rename instead of keeping setPhase as an alias because getState already exists, and setState pairs with it. The sound ids, the thread started in each case and the 1000 ms delay all stay exactly as they are. Only the method names change.

This is a project-wide rename, so every caller has to move together. That includes ShowResultTask, CardSelectListener, SpeedToggleListener, the close and back listeners, EventDialog and others I still need to hunt down. WeaponsCloseListener currently calls getEngine().setState(0) for what is clearly a click sound, and it should become playSound(0). A test should check that each dismiss case still plays its original sound id and starts its thread, and that the controller ends in state 17.